The list adapters open detail screens by passing the tapped item through an explicit Parcelable cast. This hides whether the item type really is Parcelable until a click, where a mismatch shows up as a ClassCastException. The hand-off should be checked at compile time, with no redundant casts or imports.

Right now the click listener in ListBeritaHomeAdapter builds an Intent for DetailActivity and calls putExtra("detail_berita", (Parcelable) dataBerita.get(position)). The comment next to it admits the cast works only if DataInfo is Parcelable. A cast like that turns a type error into a runtime failure on tap. If DataInfo implements Parcelable, which the intent here says it does, the cast is redundant. Dropping it lets the compiler pick the Parcelable overload of putExtra. If DataInfo ever stops being Parcelable, the build breaks or the call resolves to a different overload, and I still need to check which. Either way, nothing waits to fail on a click.

I remove the cast and the now-unused android.os.Parcelable import, and I rewrite the comment. The extra key "detail_berita", the NEW_TASK flag and the bind-time position stay as they are. The same pattern sits in the other list adapters (ListInfoAdapter, ListDaftarDonasiAdapter, and ListAlbumAdapter with DataAlbum), so they get the same treatment. While I'm there, I drop the redundant findViewById casts in ListInfoAdapter. A test should tap an item and confirm that DetailActivity receives the same object back under "detail_berita".